The XML reading code is hard to follow because many local variable names are misleading. The preferences file name variable is misspelled, and values read from tags such as VISITPATH, STYLE, SIZE, RMCLASSNAMEFROMPALETTE, DELETELOGFILES, SAVELOGIN and PROCESSORCOUNT sit in variables named after unrelated things, which looks like leftovers from copy-pasting. The options section also casts the same node to an element twice, and a few methods build a value only to return it on the next line. I want these names and small redundancies cleaned up so the code is easier to maintain, with no change to what is read or returned.

The preferences reader walks each section of the document. For every setting it repeats the same four steps: look up the tag, take the first element, take its child nodes, and read the first child's trimmed value. Those steps are right. The trouble is the names around them. The VISITPATH value goes through xmlFileNameList, xmlFileNameElement and xmlFileName. The font STYLE and SIZE go through bgGName and bgBName, which look like background colour components. DELETELOGFILES reuses the bgG names, RMCLASSNAMEFROMPALETTE reuses fName, SAVELOGIN goes through dpName and PROCESSORCOUNT through pcGName. The preferences path is held in prefFielname. Anyone reading this has to check the tag string to learn what a variable actually holds.

My plan is to rename each group after the tag it reads. That gives visitPath, styleName, sizeName, rmName, dlName, slName and pcName, with prefFileName for the path. I keep the existing List/Element/base suffix pattern so each block still matches its neighbours. I am not pulling the repeated four steps into a helper, even though the code obviously invites one. That would touch every block and change where an exception is thrown from. Here I only want renames that can be checked by eye.

The options block has one more wrinkle. It casts firstComponentNode to an Element as alComponentElement, and a few lines later casts the same node again as optionsComponentElement. I will keep a single cast named optionsComponentElement and use it for AUTOLOGIN as well. Both casts refer to the same node, so nothing changes. In getJobsFromJoblist I rename al to jobList and iter to jobIndex. The post-increment inside Integer.toString stays as it is, so indices are still strings counting up from "0" in file order. The list is still returned even after a caught failure, holding whatever jobs were added before it. The two methods that build an ArrayListComboBoxModel into a local and return it on the next line will return the new model directly.

Before I rename, I need to check that no new name collides with another local in the same scope. In the font block, styleName and sizeName sit next to the existing fName and name, which are different. In the options block, dlName and rmName replace names that are going away. val is already declared before these blocks and is only reassigned, so it stays. The catch blocks and the "T" comparisons stay as they are.

Other files have the same habits, so I will fix them together to keep naming consistent. CreateXML has the same prefFielname typo. ReadDefaultsXML reads HOST into userName variables and puts needless (Node) casts on NodeList.item results. ProjectDetails uses iter for a map key and has a redundant dispName assignment plus the same model-then-return pattern. PopClickListener, PreferencesConfig and CMTRuntimeCommand each hold a temporary local only to use it once.

Since behaviour should be identical, the useful test is a regression check. Load a known preferences file and assert the visit install path, the GUI font name, style and size, auto-login, remove-class-names, delete-log-files, save-password and processor count. Also check that a job list file produces jobs indexed "0", "1" and so on. If such a check already exists, it should pass without any changes.